When a like request fails, the post detail adapter and the other comment screens each restore the like count, text colour and icon with their own copy of the same code. This duplication lets the colours and icons drift apart between screens. The failure rollback should redraw the like UI the same way as normal binding, everywhere.

In PostDetailAdapter, the onFailure callback of the like request flips dataBean's liked flag back and adjusts the count. It then sets tvLike's text, picks a text colour from two hard-coded hex strings, and picks comment_ic_like or comment_ic_unlike for ivLike. CommentItemCell and CommentDetailActivity have near-identical copies of this block, though each reaches the views differently. So the like visuals exist in several places, and a change to one won't reach the others. I'll call a single bindLikeState(helper, dataBean) helper instead. It takes the holder rather than the captured tvLike and ivLike, which probably re-finds the views on the holder. The other two screens switch to their own bindLikeState in the same way.

I still need to check that the helper sets text, colour and icon exactly as the removed lines did. It should use the same two colours and the same two drawables, and the regular bind path should ideally use it too. If the holder has been recycled by the time the failure arrives, redrawing through helper could touch another item. That risk was already there with the captured views, so I'll look at it separately. A test should fail a like request and assert that the count, colour and icon return to their state before the tap.